The share screen's code is hard to read because several names say nothing about what they hold or do. The Facebook and Instagram handlers are named with bare capitalized platform names, unlike the method for the WhatsApp flow. The package-check helper takes a parameter called `str`. The banner sizing code keeps its width in a variable called `i`. This should be a readability cleanup only: methods, parameters and locals get names that state their purpose and match the existing conventions, and the sharing, package detection and banner sizing behave exactly as they do now.

In Share_Activity_Activity, the click listeners for facebookButton and instagramButton call methods named Facebook and Instagram. The comments on those methods say they follow the same flow as shareToWhatsapp, just with a different fixed package. Each one sets targetPackage and resets AppOpenManager state. The capitalized platform names look like type names and break the pattern that shareToWhatsapp sets. isPackageInstalled calls getPackageInfo with flag 0, returns false on NameNotFoundException, and takes its package name as `str`. buildAdSize converts widthPixels to dp by dividing by density and stores the result in `i`. `i` stays 0 if reading the metrics throws, and that value goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Nothing is broken. The names just make readers trace usages to learn what a value means. I'm renaming the two handlers to shareToFacebook and shareToInstagram so the three share paths read alike. I'm renaming `str` to packageName and `i` to adWidth. The comment in buildAdSize refers to the local by name, so it has to change with it, or it will name a variable that no longer exists. I'm leaving bodies, package strings, the AppOpenManager resets and control flow alone, so this stays a pure rename and is easy to review.

The risk with a rename is callers outside the anonymous listeners. Facebook and Instagram are public, so they could in principle be bound from a layout's onClick attribute or called from elsewhere. I still need to search the project's layouts and sources for those names before I change them. The listeners in onCreate are the only call sites I know of, and they change in the same edit. isPackageInstalled is private and buildAdSize's variable is local, so those renames can't leak. The same kind of cleanup is going into other activities, with Splash_Activity's callback parameters and Full_Screen_Image_Activity's dialog listeners, but those edits are independent of this file.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that each share button still reaches its handler. Tapping Facebook should target com.facebook.katana and tapping Instagram com.instagram.android. A missing package should still make isPackageInstalled return false. The adaptive banner should still get the same width computation, including the zero fallback when reading the metrics fails.